When an event has no price, its details in the article currently show the API's own "free" text, which may be empty or worded differently from the events list's badge. The screen should instead always show the app's own free-entry wording, so both places agree.

Right now, for the price row, EventInfoItem's getText returns info.getFree() when the price is null or empty. bind then sets that text, trimmed, on the TextView. So the row depends on whatever the API sends in its free field, and it can be blank or worded differently from the events list. I'd rather the item just report the price, with an empty string when it is null. Then bind decides: if the item is TYPE_PRICE and the trimmed text is empty, it shows R.string.upload_free from the view's context. The same string is probably what the events list badge uses. That keeps the UI wording in the holder, where a Context is available, and not in the data item.

Edge cases: a price that is only whitespace also counts as free, because the check is on the trimmed text. Other row types keep their trimmed text and their click listeners as before. A test should open an event that has no price from the channel's events list, go to its reader, and check that the price row reads the upload_free string.